MessengerClientHelper is a single shared client, but its callers reach it in inconsistent ways. In the download repository it goes through getInstance(). Elsewhere it goes through a lowercase instance field. MessageHandler even calls handleReply and stopListening as static helpers that take the singleton as their first argument. The helper should be reached one way everywhere, through a single conventional singleton reference, so that call sites read uniformly and future callers have one obvious entry point.

Right now RemoteDownloadRepository sends codes 7005, 7003 and 7004 through MessengerClientHelper.getInstance().send and listens for 7001 through getInstance().listen. Each call chains a thenApply mapper onto the returned future. Other callers of the same helper use the field MessengerClientHelper.instance instead, including DefaultWhiteListRepository, MelodyTask, BluetoothCommandBridge and the LeAudio client. MessageHandler goes further and passes the instance into static handleReply and stopListening functions. The helper is really one object-style singleton, but the access paths have drifted apart.

I'm settling on a single INSTANCE reference, the usual form for a Kotlin object seen from Java. That means switching every caller to MessengerClientHelper.INSTANCE. I'm not keeping getInstance() as an alias, because having two names for the same thing is exactly what I want to get rid of. In MessageHandler, handleReply and stopListening become ordinary instance calls on that reference. The now-unused local that fetched ServerMessengerFactory.INSTANCE goes away.

None of this should change behaviour. The codes, the bundle keys arg1 to arg5 and their types, the choice of listen over send for 7001, and the mappers applied afterwards all stay the same. The riskiest part is missing a caller. Any file still using getInstance(), .instance, or the old static helper signatures will stop compiling, so I still need to search the whole project. For tests, I'd check that each repository method still sends the expected code and bundle to the shared helper. I'd also check that MessageHandler removes a callback only when handleReply returns true.